The results screen no longer builds against the current theme typography. Its header caption, title and list items read subtitle, secondary and caption styles from the theme and hold them in locals whose declared type no longer matches what the typography holder exposes. The same mismatch appears on the stage screens. I want the results content to compile again and to keep rendering exactly as it does now: same styles, colours, weights and alpha for the caption, title and item text. Nothing visible should change, since this is only about keeping the screen in step with the theme.

Right now `ResultsContent` pulls three styles off `MaterialThemeValues.typography` through `ThemedComposables.ThemeLocal`: `subtitleColor` for the header caption, `secondaryColor` for the title, and `captionColor` for each result item. Each one goes into a local declared as `TypographyStyle` and then passes straight through as the style argument of `Texts.text`. The locals are never read for anything else. They only carry the value from the theme into the text call.

The typography holder now declares these fields as `PlaybackOptions`, so the `TypographyStyle` declarations no longer type-check. The `StageScreens` caption local needs the same correction. The fix is to declare all three locals in this file as `PlaybackOptions`. I considered casting back to `TypographyStyle` or adapting the value into the old type, but I'm ruling both out. A cast would compile and then fail at runtime. A conversion would add code that could quietly change how the text looks. Retyping keeps the value untouched all the way from the theme to `Texts.text`. I still need to check that the style parameter of `Texts.text` accepts `PlaybackOptions` at that position, which it probably does given the theme change.

Everything else in these calls stays as it is. That covers `TextWeight.strong` and the `theme.ink` colour on the caption, the 0.88 alpha on the title, the `theme.dim` colour on items, and the flag and mask integers passed to `Texts.text`. The names end in "Color" but hold a style object. That naming is unclear, but renaming them is out of scope here. Beyond this file and `StageScreens`, I should search for any other local or parameter typed `TypographyStyle` that reads one of these typography fields, since those would break the same way.

A test should pin down that the results content builds and composes without error. It should also check that the caption, title and item texts get exactly the style instances the theme's typography provides. Their colours, weight and alpha should match what they are today.